The base entity class is called GOb and the component interface GCo. These abbreviations are cryptic, and readers of entity classes like JetBallBoy or the camera strategies must guess what they mean. Give them descriptive, self-explanatory names across the codebase. Game behaviour must not change.

JetBallBoy extends GOb and imports it from com.syranex.pinguim.elements, like Goal, Monkey, Macaw, Pigeon, Jellyfish, GiantAlligator and CheckPointOjbect. Components implement GCo and take a GOb in update(Stage, GOb, float). The camera strategies also hold a GOb player field. Renaming the base class to GameObject and the interface to GameComponent makes these signatures readable. Keeping the old names as deprecated aliases would leave two names for one concept, so I prefer a clean rename.

This is a rename only. In JetBallBoy just the import and the extends clause change, and the constructor and its component setup stay as they are. Every other reference must move in the same step or the build breaks: entity subclasses, components, camera strategies, and probably Stage and other users that still need a look. The misspelled CheckPointOjbect is out of scope. The real check is that the project compiles with no leftover GOb or GCo references and that existing behaviour tests still pass unchanged.